Toolbar setup and dark-mode colour helpers are called by different names from one screen to the next: initNavigation, resetNavigation, clearNavigation, textColor(), backgroundColor, and others. The account control screen should use the same consistent toolbar and colour helper names as the other screens, so the codebase stays uniform and easier to maintain.

Right now the account control screen configures its toolbar with initNavigation() and initTitle(). In onPostUpdate it reads getDarkUtils().backgroundColor() for the root and textColor() for the delete-account title and content. Other screens do the same jobs under other names: resetNavigation, clearNavigation, initTitleStyle, properties like textPrimaryColor. The toolbar and dark-mode helpers are being brought under one naming scheme, and this screen has to follow. It should call setupNavigation() and setupTitle(), and getBackgroundColor() and getTextPrimaryColor(). Plain text colour maps to the primary text colour, which matches how the other screens colour body text.

This is a pure rename. Colours are still applied on every onPostUpdate, so theme switching still works. The navigation click listener stays as it is. I still need to check that the new helpers really replace the old ones with the same behaviour, most of all that setupTitle does what initTitle did. I also need to remove or migrate any remaining callers of the old names elsewhere. A test should confirm the toolbar still navigates back, and that the root and delete-account text colours match the dark-utils background and primary text colours in both light and dark mode.